Screens backed by TimeSettingsProcessor and the other Hilt ViewModels fail to get their ViewModel: Hilt's ViewModel factory does not seem to see these bindings, so creation probably fails at runtime. Every ViewModel should be found and built through Hilt as intended.

Right now TimeSettingsProcessor_HiltModules puts the ViewModel into a map with @Binds @IntoMap @LazyClassKey, and puts a true flag into a second map from provide(). Neither binding carries a qualifier. That means they land in plain unqualified maps. Hilt's ViewModel factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never found. The fix is to put those two annotations on binds() and provide(), and to import HiltViewModelMap.

I keep the LazyClassKey keys as they are. Swapping the key type is the other option the code suggests, but the key isn't what's wrong, the missing qualifier is. The same gap is in every *_HiltModules class: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor (where the two nested modules come in the opposite order), PopupViewModel and the rest. All of them need the same fix. A test should get TimeSettingsProcessor through Hilt on a real screen. It should also confirm the graph still compiles with no missing or duplicate map bindings.